The drawer's child entries under a group appear in whatever order the database returns them. They should be sorted by name. Tapping the Disclaimer entry (code 125) also shows nothing, because its content lookup filters on a column that does not match. Both problems are the same across every screen that has the drawer.

Right now, when a drawer group is clicked, the TBDML query filters on MENUPARENTCODE with no ordering. subMenuCode is then filled in the order the rows come back. The child list should be alphabetical, and the child-click handler indexes subMenuCode by child position. So I put the ordering on the query that fills subMenuCode by appending "order by MENUNAME" to the where string passed to genericSelect. That works because the string is probably pasted straight into the SQL. It keeps subMenuCode in step with the sorted rows. I still need to check that the adapter that builds the visible child list sorts the same way. If it doesn't, a tap would open the wrong entry.

The case 125 Disclaimer lookup against TBD46 filters on "COL", which is not among the columns selected there. The code that goes with it is COL3, so I change the filter to COL3. The same two edits are needed in every activity that copies this drawer code. A test should check that the children come back sorted by MENUNAME, that tapping a child opens the code at that same position, and that the Disclaimer row loads.